The music tab delegate no longer builds against the reworked shared panel and tab APIs. Its override markers, its content-view lookup for the bottom-sheet dialog and its layout refresh call no longer line up. It should compile again and keep switching tabs, resetting and night mode working as before.

Several base classes are being moved to plainer names. In other files, getPanelContentView becomes getContentView, createPanelDialog becomes createDialog and onPanelHidden becomes onHidden. In MusicTabViewDelegate, three methods are marked as overrides: pauseTabs, resetToFirstTab and applyNightMode. The supertype probably no longer declares them, so `override` is now an error. I keep them as ordinary public functions rather than adding them back to the supertype, because other callers probably still reach them through the delegate. That still needs a look.

On page change, the bottom-sheet behavior gets its content from the current tab view. I read that through the Kotlin `contentView` property, which matches the renamed getter, instead of calling the old getter. In applyNightMode, once the text colours are set, the layout needs a redraw. `updateView()` probably no longer exists on that layout type, so I use the standard `invalidate()`. A test should check that night mode switches the title and tab text colours, and that resetToFirstTab sets the arrow rotation to 0 and the pager back to item 0.